The horizontal goal picker misbehaves in several ways. A slow drag never begins scrolling, because each small move stays under the touch slop. When the parent steals the gesture, the strip is left stuck part-way between items. While the strip settles after release, the selected item and its sliding neighbour snap back to normal styling before motion ends. Setting a selection that lies before the visible window leaves it off-screen. Dragging should start reliably, cancelled gestures should settle cleanly, styling should follow the motion, and any selection should be visible.

In onTouchEvent the ACTION_MOVE branch compares event.getX() against lastTouchX. lastTouchX is reassigned at the end of every move, so the slop is measured against the previous event, not the down. A finger moving slowly produces many small deltas that each stay within touchSlop, so scrolling and dragged may never become true. I'll record the down position in a new float, downX, set in ACTION_DOWN next to lastTouchX and touchDownX, and compare against that. I won't reuse touchDownX: it is an int, and it may serve tap logic I shouldn't disturb. lastTouchX still has to update per move, because the scroll delta is built from it.

There is no ACTION_CANCEL case. When a parent intercepts mid-drag, the view receives cancel instead of up, scrolling stays true and scrollOffset stays wherever it was. I'll treat cancel as a release for the drag: if scrolling, clear it and call snapToNearest. Nothing should count as a tap on cancel, so the tap path isn't run. If no drag had started, I leave it alone.

In onDraw, sliding and the selected item's "in motion" styling are keyed on scrolling. After release, snapping probably animates scrollOffset back to zero while scrolling is already false, so the neighbour and selected styling jump before the motion finishes. The offset itself is the truer signal. I'll key both on scrollOffset != 0, which also covers the cancel-then-snap case. The selected-item condition already checked scrollOffset != 0 alongside scrolling, so dropping scrolling only widens it to the settling phase. Comparing a float exactly to zero is acceptable here only if the snap ends by setting the offset to exactly zero. I should check that snapToNearest does so.

In the setter that takes selected, firstIndex only moves when the selection falls in or past the last slot. If the caller picks an index below both the current firstIndex and visibleCount - 1, the window isn't touched. selectedIndex - firstIndex then goes negative, and no slot matches the selected item. I'll add a clamp: when selected < firstIndex, set firstIndex to selected, putting it in the first slot. It runs after the forward adjustment, which can't conflict because that branch only fires for large selections. I'll extend the comment to describe this.

Tests should cover several cases. A slow drag made of sub-slop steps that exceeds the slop in total must scroll. A cancel mid-drag must end with the offset snapped and no tap. Styling must stay in motion until the offset reaches zero. Selecting index 0 after the window has advanced must give firstIndex 0. The existing examples with 10 items, selecting 6 and 9, should still give 1 and 3.